After a river patrol report is submitted, the app reopens the report list, but that list has forgotten which kind of report it was showing. Adding another report from it with + therefore no longer carries the right report type. A second report filed from the reopened list should be saved with the same type as the first (reportType "1"). Opening and editing an existing report should keep working.

The list is first reached by a route that passes "1" as its type. On a successful submit, RiversForestAc starts RiverForestListAc with a bare Intent and then finishes, so the new list instance gets no "type" extra. Its + then probably opens the form without a type, and the next report loses its reportType or gets the wrong one. The form already holds the value as typeAc, so the simplest fix is to put it back on that Intent as "type". I don't want the list to fall back to a default type, because that would quietly mislabel the other report kinds that share these screens.

The test is W31. After the first report appears, it should tap the reopened list's +, fill the form's pickers, type a second rectify step ("再次打捞") and submit. Then it checks that it is back on RiverForestListAc and that the newest stored patrolReport has userName, rectifyStep "再次打捞" and reportType "1". With two reports in the list, opening a row should still reach RiverForestDetailAc showing the first report's "打捞漂浮物", and editing from there must keep working. I'll check which row the helper picks by default, since the row order probably changes once the second report exists.